The success page sends its "page_success" tracking from a coroutine whose dispatcher is referenced as `u0.a`. It is unclear what that name means, and nobody reading the code can tell which thread the work runs on. The dispatcher should be named clearly so the intent is readable.

In `GenericSuccessPage`, once the tracking provider `a_2.T` runs `onDestroy()`, the page launches a `GlobalScope` coroutine with `u0.a` as its dispatcher. That coroutine calls `trackEvents(it, "page_success", null)`, and only when `initModel?.trackingDataList` is non-null. The name `u0.a` says nothing about the thread it picks. Judging by the comments at similar call sites ("background coroutine", "does not block"), it is probably meant to be the default background dispatcher. I'll reference `Dispatchers.Default` directly and import it in place of `u0`. I'm keeping the `GlobalScope` launch instead of moving to a lifecycle scope. The event has to fire while the activity is being torn down, and cancelling it with the lifecycle would drop it.

The same `u0.a` pattern shows up in many other listeners, for example `ClickDispatcher`, `CheckBoxListener`, the story listeners and `HomeListResponseObserver`. Those all need the same replacement so the name isn't left half-used. A test should check that "page_success" is still sent exactly once when tracking data exists, and that nothing is sent when the list is null.